The enterprise info editing screen misbehaves in several everyday situations. Backing out of the camera, gallery, crop or picker screens can crash it. If a chosen picture file has disappeared before saving, the progress dialog keeps spinning with no explanation, and the upload goes ahead anyway with incomplete data. The uploaded picture has nowhere to be shown, and leaving the screen leaves its network queues running. Wanted: cancelling returns quietly with nothing changed, a missing picture file shows a clear message and uploads nothing, and the screen cleans up its network activity when it closes.

Right now onActivityResult goes straight into the switch. The PHOTOZOOM branch calls data.getData() without checking anything. When the user cancels, data is probably null and resultCode is not RESULT_OK, so the screen crashes or acts on stale input. Every branch here assumes a successful result, so the simplest fix is to return early whenever resultCode is not RESULT_OK, before the switch. That leaves all state as it was. Checking for null in each branch would scatter the same guard around and still miss results that come back cancelled but with data attached.

The save path loops over photowall1 from index 1, because index 0 is the "addPicbtn" placeholder. When a file is missing or is not a regular file, it sends 303 to hands and breaks. The code after the loop then still runs, and buildStr holds whatever it held last, so a partial upload goes out. The Handler also has no case 303, so the progress dialog is never dismissed and the user sees nothing. I'll change the break to a return so nothing uploads. I'll add a 303 case that calls stopProgressDialog() and shows "图片文件不存在", following the existing failure cases. I'm leaving the buildStr behaviour, which keeps only the last file, for a separate change.

The layout has no view for the uploaded picture, and add_photo_btn is probably left null where the image loader later targets it. I'll create it in code with new ImageView(this) right after the ImageLoader is built, and note why. The requestQueue that backs imageLoader is currently a local, so nothing can stop it. Making it a field lets onDestroy stop it together with mRequestQueue before calling super.onDestroy(). I still need to check that mRequestQueue is always assigned before onDestroy can run. If some path skips it, the stop call would throw.

Tests should check three things. Returning from each picker or crop with RESULT_CANCELED, and with null data, leaves the screen unchanged. Saving with one picture path pointing at a deleted file dismisses the dialog, shows the message and sends no upload. Finishing the activity stops both queues without error.